The target tracker in the boss package leans on two helper classes whose names give no hint of their job. One holds the per-dimension living-entity bookkeeping, with its liveness check and its area query. The other handles the player/mob-effect checks. Anyone reading TargetTracker has to jump into each one to learn what lIll.do__3 or lIIll.do__2 means. Those helpers now have descriptive class names across the project, and the tracker should refer to them that way, comments included, so it reads plainly. Its behaviour must not change.

TargetTracker keeps a list of nearby living entities for a boss. On tick it re-scans once the interval from longConstant2() has passed. Before that, it re-scans only if some tracked entity fails the liveness check, has left the level, or is no longer valid under isValid. refresh walks the result of the area query on an anchor and collects valid entities, counting players as it goes. isValid treats a player as conditionally valid only when they pass two checks. The first comes from the effect helper and the second is lIlI.do_. In that case some boss in the same level with new__2 set must accept them through do__39().do__30, and every other entity is simply valid. isTracked, findFirstValid and the target-building loops all run the same liveness check. Players are added regardless of the limit, and non-players only while targets.size() stays below it.

The problem is only readability. The entity-tracking class is now LivingEntities, a public class in this same boss package that tracks living entities per dimension and answers queries by id, radius, XZ area or box. The effect helper in the Il1lI package is now MobEffectHandler. Because LivingEntities shares the package, it needs no import. The import line that pulled in lIIll becomes one for MobEffectHandler. Each lIll.do__3 and lIll.do__9 call site becomes a LivingEntities call, and lIIll.do__2 becomes MobEffectHandler.do__2.

I'm keeping the method names do__3, do__9 and do__2 as they are. Renaming methods would spread through every caller in the project, well beyond this file, and the goal here is only to make the class names legible. Still, I could pick descriptive method names, since they would make the tracker even clearer. That is a separate step. lIlI, II1l and IllI stay untouched here too, since nothing in this pass renames them. Two comments mention the old class names: the one above the re-scan check in tick and the one above isValid. Both should name the new classes so they don't point at classes that no longer exist.

No behaviour changes. Every condition, the short-circuit order inside isValid, and the rule that players bypass the limit all stay exactly as they are. The one risk is a call site I miss, and it would show up as a compile error, not as a silent difference. Other files in the package probably refer to the old names as well. Those need a look, but the compiler will flag them.

A test should pin down that re-scanning and target selection behave the same as before. In particular: a dead or departed entity marks the tracker dirty, findFirstValid returns the first entity that passes the liveness check, and every valid player shows up in the targets even when the limit is already full of non-players. A player who passes both checks but is in no active boss's area must be rejected.